The EventBus event that signals the device has reported drawing-pad state is named `ConfigBlank`. The name says nothing about what the event means, so its subscribers and posters are hard to follow. The event should get a name that reflects drawing-pad state, with no change in behavior.

`ConfigBlank` is posted from two places. `SppProtocol` posts it when it handles a SPP_DRAWING_PAD_CTRL or SPP_DRAWING_MUL_PAD_CTRL command. `MqttService` posts it when a draw-sync response for the current user comes back with a nonzero return code, which it logs as "not in drawing-pad state". `SandModel` subscribes and pauses the sand, and `DesignNewFragment` subscribes on a background thread. The class itself is an empty marker with an unclear name. I'll rename it to `DrawingPadStateEvent` in the same config package. I could instead split it into separate events for each source, but that would change routing, and all I want here is a clearer name.

Because EventBus dispatches by class, every import, every `new ConfigBlank()` and every subscriber parameter type must move together. A missed subscriber would still compile against a leftover class but would silently stop receiving the event. I'll also search for any remaining references. A test should check that posting the event still makes `SandModel` pause the sand.